The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, checking whether a progress dialog is showing, fetching a list row, and waiting with the clock moving. The copies drift apart and clutter every test. These helpers should live in one place so the tests read the same and change together.

ContactTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. One test in it also inlines a stream over ShadowDialog.getShownDialogs(), asking that no showing ProgressDialog remains. OfflineTest, RequoteTest and CarQuoteTest between them keep near-identical versions of these: text, loading or quoting, row, await, and the premium and shown formatters. The clean fix is to define each once. I am putting text in LoginTest and static-importing it from there. Whatever else ContactTest calls unqualified, such as loading() and waitFor, then has to come from BackendTest, since it has no import for it. I will check where loading ends up.

In ContactTest I am dropping the private text and importing LoginTest.text. I am replacing the inline dialog check with !loading(), which should mean the same thing: a dialog counts only if it is a ProgressDialog and isShowing. Some old copies take a View and CarQuoteTest's takes an Activity, so the shared text must cover the Activity callers too, either through an overload or by passing a root view. The two row variants behave differently, one scrolling the real list and the other binding a detached holder, so I need to keep each caller's behaviour. The existing tests pinning the same values is enough verification.